The Robolectric start program builds its own bare ReactApplicationContext, separate from the app's React runtime. Native modules it creates and the device events it logs therefore do not reflect what the real app sees. It should drive the modules through the app's actual React instance, so that calls and events behave as in the running app.

Right now StartProgram builds MainActivity and then creates a fresh ReactApplicationContext from the Application, calling onHostResume with the activity by hand. It gets the packages from the ReactNativeHost and instantiates native modules against that detached context. Nothing ties this context to the instance manager that MainActivity starts, so modules and the event listener live in a separate world from the app's React runtime. My plan is to take the ReactInstanceManager from the app's ReactNativeHost before the activity is set up. Once setup has run, I use manager.getCurrentReactContext() and also ask the manager for its packages, so both come from the same source.

The main edge case is timing. getCurrentReactContext may still be null right after setup() if the instance has not finished initialising. I probably need to confirm it is ready under Robolectric, perhaps by idling the main looper, and other test wiring may need to change to match. A test should check that the context is non-null and that modules and events are wired to the real instance.